On a player's home page, tapping the daily report's button while the server cannot be reached leaves the loading dialog stuck on screen, so the user is stuck waiting. The wait should end once the request fails. This test-only gap also needs a regression test so the behaviour stays fixed.

On PlayerHomeActivity, the daily report layout holds a button, flPublishMyTips. Tapping it shows a waiting dialog while a request goes out. When the server is unreachable, the dialog probably never gets dismissed on the failure path. No other code file changes here, so the work is a test in PlayersRecordsJobsTest that pins down the outcome. I log in as EXPERT, open the page for userId 2, and wait for tvName to read "goalguru". Then I wait until the button is shown and stop the server.

I deliver the tap as real ACTION_DOWN and ACTION_UP MotionEvents at a small offset rather than calling performClick, so that touch-based handlers fire too, if the layout uses them. The test first asserts that ShadowDialog's latest dialog is showing, which proves the tap really started a wait. It then awaits that dialog no longer showing. The failure this guards against is a dialog that stays up forever after the network error.